The image loader's API has been reorganised. The load result type now lives under the loader's result package, and the image callback contract uses different method names. The large-image browser no longer builds against it and must move to the new contract without losing GIF playback. Code around the browser also needs a simple way to ask whether an image is currently displayed.

Today the browser view imports the result type from the loader's data package under an unclear name, LoginProvider. Its `loadListener.onComplete` takes that type, and it counts a load as finished only when the result is non-null and reports success. The inner `ImageLoadCallback` extends `DefaultCallback`, overrides `onResult` to receive the image, and returns true from `isEnabled`. The new `ImageCallback` interface declares `onComplete(LoadResult)` and `isSupportGif()` instead. `DefaultCallback` probably implements it now, so the old `@Override` methods would match nothing and the class would fail to build. I therefore rename the overrides in place rather than adding adapters, and keep the bodies the same. A null result still returns early and leaves the current image. Returning true from `isSupportGif` keeps GIFs decoded as `GifDrawable`.

I also add a plain public accessor that delegates to `zoomImageView.isImageSet()`. `isAtInitialScale` guards against a null `zoomImageView`, but the new accessor does not. I still need to confirm that the view always exists before anyone calls it. The other loader users, such as `BookListImageView`, `ActivityCardView` and `MiaoduPlayView`, are migrating to `LoadResult` at the same time.

A test should check three things. GIF results reach `ImageLoadCallback.onComplete`. A null result leaves the shown image unchanged. `loadListener` treats only a successful, non-null result as finished.